The test emulator and the game code it drives still use short, meaningless member names such as Options.a, HugoBDF2.ab and HugoBDF2.d(). This makes the tests hard to read and hard to maintain. The input latch, the key-press arrays and the menu flags should get names that say what they do, and the behaviour should stay exactly the same.

The emulator helper reads game internals directly. It waits on !Options.a to know that the options page has been taken up. It polls HugoBDF2.ab, the "pressed since the last frame" array, until no entry is set, so it knows the game loop has consumed a key. Each tick it calls HugoBDF2.d() and then level.update(true), the same way the game loop does. None of these names says what it means, so the test code has to rely on comments or guesswork. Across the project these members are being renamed: Options.a becomes openPending, ab becomes newPresses, and d() becomes latchPresses(). The emulator has to follow so it still compiles against them.

This is a pure rename. Every call site has to switch in the same change, including GameManager's game loop, Hugo's menu handling and WelcomeTest's assertions. Otherwise the build breaks. Existing tests such as WelcomeTest should pass without any change in behaviour. In particular, the first-launch flow should still show the bubble with the flag set, and the flag should be cleared once the options page opens.